When a recordings lookup succeeds, the callback repeats the cache-and-display steps in both the empty and non-empty branches, and hides the progress view a second time for empty results. I want one shared path so both cases can't drift apart.

Today, in `RecordingsFindCallback.a`, a successful lookup with non-null `results` handles each branch separately. Each branch assigns `fragment.mainActivity.recordings` and calls `fragment.showRecordings` on it. The empty branch then shows `no_message_text` and also sets `rec_list_progress` to `INVISIBLE`. The non-empty branch sets `no_message_text` to `GONE`. The only comment on the cache replacement sits in the non-empty branch, although the empty case relies on it just as much. Click positions must line up with the new adapter even when the list is empty.

I'll do the assignment and `showRecordings` once, before the emptiness check, and leave only the `no_message_text` visibility in the branches. Since `showRecordings` hides the progress view, the explicit `rec_list_progress` toggle is redundant. I still need to confirm that it really does so for an empty list. Otherwise the progress spinner would stay up for empty results.

A test should check, for both empty and non-empty results, that:
- the cached list is replaced,
- the progress view ends up hidden,
- `no_message_text` is visible only for an empty list.

The error and null paths stay untouched.